The per-cell board state class in calnenix.city.view is named CityMarker. It holds position, owner and a city type, and the board hands it back for any coordinate. The name suggests a city overlay rather than board tile state, which misleads readers of the copy, save and rules code. The type should carry a name that says it is a board tile.

In the game-copy listener, the loop walks clone.turnManager.selectableUnits and game.turnManager.selectableUnits as CityMarker values. It matches positions and decides whether each city keeps its owner or turns neutral (-1) based on visibility or the owner's start area. The same type comes back from board.getTileState, board.getTile and Game.getCellForCoord/getCellAt, so it is really the state of a board cell. That makes CityMarker a poor name. I'm renaming the type to Tile across the codebase rather than adding a wrapper or alias, because a pure rename leaves behaviour untouched.

In this file only the import and the two loop variable types change. The ownership logic stays exactly as it is. Every other user has to follow: Game, LocalGamePersister's read and write city owner helpers, and the tests. There are probably more users besides these that still need checking. No new test is needed. The existing save/resume and rules tests should compile and pass with only the type renamed, which shows that owners and save bytes are the same as before.